The purchase history and account list screens now share a simpler row model. Each row is one `AccountEntry` with the fields `date`, `gameName` and `balance` for purchases. Purchase history items also use more general names: `amount`, `mobile` and `date`. The JSON parsing callback still fills the old fields, so it no longer matches the models. The same server values need to land in the renamed fields so the lists keep showing the same data.

Right now the callback in `e` handles two responses. For purchase history it reads `price`, `utr`, `status` and `added_date` from each entry into `PurchaseHistoryItem.price`, `utr`, `status` and `addedDate`. For purchases it reads `coin`, `price` and `updated_date` with `q` defaults into `AccountEntry.coin`, `price` and `updatedDate`, and marks each entry `kind = 1`. `AccountEntry` is now one class with `kind`, `date`, `gameName`, `balance`, `tableId`, `amount`, `gameType` and `debit`. Kind 1 means a purchase that uses `date`, `gameName` and `balance`. So the old field names no longer exist.

I keep the JSON keys and the `q` defaults ("-", "admin", "") exactly as they are and only change which field each value goes into. That way the screens show the same values in the same columns. I'm not reshaping the parsing or the server contract. Putting `price` into `gameName` looks odd. I assume the adapter shows `gameName` in the column where `price` used to appear, but I need to check that in the adapter. `PurchaseHistoryItem` must also declare `amount`, `mobile` and `date`, and any adapters reading the old names need updating. A test should feed sample JSON for both response types and check that each renamed field holds the matching key's value. It should also check the defaults when keys are missing and that `kind` is 1.